Player events from libVLC should be handled by one listener that serves both the software-decoder screen (loader, status text, audio track, controls) and the embedded VLC player view (buffering, completion, error, buffer percent). That keeps event handling in one place instead of split across places.

Right now the view sets its event listener with `new PlayerListener(this, 2)`, so it already uses a listener that picks its behaviour by an integer kind. I am replacing that with a listener that also takes a loader view. With kind 1 it drives a SoftwareDecoderActivity: it shows the loader while opening or buffering below 100, and on playing it hides the loader, clears the status and calls `ensureAudioTrack`. Any other kind updates the view's `buffering`, `completed`, `error` and `bufferPercent`. I could split this into one listener class per target. I keep the kind dispatch instead, because the existing constructor already follows that pattern.

The view has no loader, so it passes null. That is fine because only the kind 1 branch touches `loader`. The activity must pass a real one, or it would hit a null dereference. The old listener class and the activity's wiring probably also need updating; I still need to check them. Tests should pin the kind 2 behaviour:
- Opening sets `buffering`.
- Buffering at 100 clears `buffering` and records the percent.
- Playing clears `completed`.
- EndReached sets `completed`.
- EncounteredError sets `error` to "playback_error".